The point-to-use field on the daily booking payment screen now comes from the newer payment layout binding, where the input field and its clear button have different ids. The point input watcher still targets the older binding and its old field names. As a result, it cannot be attached to the field the screen actually shows. Point entry needs to keep working as before: thousands separators, capping at the usable balance, the clear button appearing only when there is text, and a stable caret. All of this has to happen on the layout that is now in use.

Today `PointInputWatcher` is built with a `BookingPaymentBinding` and reads `inputEdit` and `closeButton`. In `beforeTextChanged` it stores the caret's distance from the end in `view.pointUnit`. In `afterTextChanged` it does several things. It reformats the text. It replaces unparsable or overflowing input with `usablePoint`, restoring `couponEnabled` before that early return. It toggles the clear button through `CommonUtils.selectVisibility(length() > 0, 0, 1)`. Finally it puts the caret back at `length - pointUnit`, clamped to 0. The payment view has moved to `BookingPaymentBinding2`, where the edit text is `etPointToUse` and the clear button is `ibDeletePoint`, so the watcher no longer matches what the view hands it.

I am keeping the logic exactly as it is and only retargeting the references: the binding type, the input field in every `text`, `selectionStart`, `setText`, `length()` and `setSelection` call, and the clear button's visibility. I could add a shim exposing the old names, but that would hide the layout switch and leave two vocabularies for the same widgets. The sibling classes need the same treatment. `PointFocusListener` should take the new binding and clear a lone "0" from `etPointToUse`. The editor action handler, whose name `DeleyEditorActionHandler` has an unclear prefix and which I am renaming to `EditorActionHandler`, should clear focus on `etPointToUse`. Wherever these listeners are constructed probably needs a look as well.

The re-entrant `setText` calls inside `afterTextChanged` still depend on the `couponEnabled` guard, so that ordering has to stay intact. Tests should check several things. Typed digits gain separators with the caret held at the same distance from the end. Input that cannot be parsed or that overflows falls back to the usable balance. The clear button shows only for non-empty text. The caret index never goes negative.